Several dialog classes use meaningless parameter and local names such as `s`, `flag`, `l`, `empty1`/`empty2` and `contentView2`. Readers cannot tell what these hold without tracing their use. They should get descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

In BindPhoneDialog, `showError(String s)` passes `s` to `AppUtils.handleTokenError`. If that call returns false, it shows `errorLayer`, sets the text of `errorMessage` and records `errorShownTime`. So `s` is the error message, and I'll call it `message`. `onSwitchChanged(SlipSwitch slipswitch, boolean flag)` switches `passwordEditText` to `HideReturnsTransformationMethod` when `flag` is true and to `PasswordTransformationMethod` otherwise. `flag` therefore means the password is visible, and `passwordVisible` says that inside the method. I'm leaving `slipswitch` alone; it is already clear enough.

These are renames of parameters and locals only, so no signature seen by callers changes. The `@Override` on `onSwitchChanged` still matches the interface, because parameter names are not part of the contract. I'll apply the same treatment to the sibling dialogs for consistency: `l` becomes `listener` in ChangePasswordDialog, the empty checks become `passwordEmpty`/`repeatEmpty` in PaymentPasswordDialog, and `contentView2` becomes `popupView` in TradingRecordDialog. Behaviour does not change, so existing tests should keep passing. It is still worth confirming that the error display and the password visibility toggle behave as before.